A few gameplay rules are not covered by tests. A cat whose saved state says it is moving up should rise through free kitchen tiles. A limited sprite animation should replay its frames the configured number of times before holding its last frame, not stop after the first pass. Basic and push buttons that have been closed should draw nothing, as closed toggles presumably already do. We need tests that fail if any of these breaks again, because each one shows up as a visible glitch: a stuck cat, a cut-short animation, or a leftover button on screen.

The rules tests already check tiles, the tail end of limited animations, and when a toggle runs its action. They do not check three things. The first is vertical movement of a cat restored from JSON. The second is the middle part of a limited animation, where it should play more than one pass. The third is what closed buttons of the other two kinds draw. The fixes for these probably sit in Cat, SpriteAnimation and the button classes. Camera and Progressbar are also being corrected alongside this. Here I need tests that pin down the intended behaviour.

For the cat, I load the kitchen tilemap so collision is real. I build a Cat from another cat's toJson at 500,500, with UP set to "true" and DOWN to "false". I also set every stat point to "1", so hunger, sleep and the rest should not change its state or route during the test. I call move twice and assert posY equals 500 minus speedY times Handler.SCALE divided by 5. I tie the expected value to speedY and SCALE and do not hard-code a pixel count, so the test keeps checking direction and step size if tuning changes. I still need to confirm that the tiles above 500,500 in the kitchen map are free. If they are not, the test would be checking blocking instead.

For the animation, I reuse the arguments the existing test already uses: (16, 2, 3, 1, 1, 2), with 2 as the replay count. I step the animation one tick at a time for six ticks and record getCol after each tick. The expected sequence is 3, 4, 2, 3, 4, 4. That is a full pass, a wrap back to the first column, a second pass, and then a hold on the last column. The test catches an animation that freezes after one pass. It also catches one that keeps looping forever. The existing check that the callback fires once until reset stays in place after this. The test gets a new name that says it checks the replay too.

For the buttons, I make anonymous BasicButton and PushButton instances at 100,100 with empty callbacks and close both. I then draw them, along with the toggle from earlier in the same test, onto a blank 200 by 200 ARGB bitmap. I assert that the pixel at 110,110 is still 0. That pixel lies inside all three buttons, so any sprite drawn there would fail the assertion. I still need to check that the toggle really is closed at that point in the test. If it is not, its own drawing would make the assertion fail for the wrong reason.

New imports for BasicButton and PushButton are needed. Otherwise the test file only gains assertions. The behaviour itself changes in the classes under test, and those still need a look to make sure the fixes line up with these expectations.